The map screen in MapActivtiy drives the Google map through calls with single-letter names such as b(...), b().a(true) and a(). These names don't say what they do and don't match the documented Maps API, so the screen is hard to read and risky to change. I want the same behaviour spelled out with the proper named map methods: the camera moves to a searched place or a tapped point, the map is cleared before the single titled marker is placed, and the location, zoom, compass, scroll and rotate controls are turned on.

MapActivtiy touches the map in three places. When a searched place arrives, it shows the name view, calls googleMap.b with a CameraUpdate built from mLatLng, and then calls addMarker. addMarker shows showLayout and calls googleMap.b(true). It then calls five single-letter setters on googleMap.b(), clears the map with a(), and adds a MarkerOptions whose title is set through .a(title). onMapClick does the same b(CameraUpdate) with the tapped point. The setup path builds cPos with .a(5f) on the CameraPosition builder, moves the camera with b, and repeats the same control settings. It's all correct in effect, but none of it can be read without guessing.

I need each letter tied to a real method, and I don't want to guess per file. Reading the sibling activities settles the mapping. In RouteActivity, a(CameraUpdate) is the instant move and corresponds to moveCamera. That leaves b(CameraUpdate) as animateCamera, which is what I use here so the camera still glides rather than jumps. The UiSettings order a, c, b, e, d matches the sequence in LocationPoygon: zoom controls, my-location button, compass, scroll gestures, rotate gestures. SearchEasy agrees, pairing a(false) with zoom controls and b, e, d with compass, scroll and rotate. b(true) on the map itself is setMyLocationEnabled, a() is clear, the marker's .a is title, and the builder's .a(5f) is zoom(5f). I'm choosing a one-to-one rename rather than folding the repeated control block into a helper. That keeps the behaviour and the call order exactly as they are, and keeps this screen consistent with the other activities being renamed the same way.

Some edge cases stay as they are. cPos is assigned only when both FirstPage.lastLocation coordinates are nonzero. Otherwise newCameraPosition receives null, and the surrounding catch prints the stack trace and skips the control calls after it. That ordering deserves its own look, and I am not changing it in this pass. setMyLocationEnabled depends on location permission, and any exception there is swallowed by the empty catch in addMarker, as it is now. The zoom in the setup path stays at 5.

This only holds together if the rest of the project uses the same named API. SearchEasy, LocationPoygon and RouteActivity get the matching treatment. That includes the interface and callback names in LocationPoygon and the autocomplete hint calls in RouteActivity. The remaining files that call the map should probably be checked for leftover single-letter calls, along with their imports.

A test should pin down the following. After addMarker, the map has been cleared and holds exactly one marker, at the given coordinates with the given title. The UI settings report zoom controls, my-location button, compass, scroll and rotate gestures all enabled. A map click or a place selection animates the camera to that point rather than moving it instantly. When lastLocation is nonzero, the initial camera targets it at zoom 5.